GetNotificationUseCase writes its success log through an unclear, cryptically named logging call, m.a.a.f(...).a(...). That makes the code hard to read and out of step with the project's logging library. It should log through Timber under the same tag and message, like the neighbouring use cases.

In run, GetNotificationUseCase calls notificationRepository.fetchNotifications() and, only when that returns, logs "GetNotificationUseCase: run: Either : Start" under the tag "AoA: " through m.a.a.f("AoA: ").a(...). It then returns Either.Right. Any Exception goes to handleError. The m.a.a chain is unclear to a reader. The same pattern appears in the search, bookmark, reservation-history and map use cases, and all of them are moving to timber.log.Timber. I'll keep this file consistent with them.

I'll import timber.log.Timber and switch to Timber.tag("AoA: ").d(...), keeping the tag and message text as they are. The log still runs only after a successful fetch, so the failure path stays the same. I'm not changing the message, even though it says "Start" while logging at the end, because other code may search for it. A test should check that a successful fetch returns Right with the repository's Notification, and that a thrown exception still goes through handleError. Whether a Timber tree is planted in debug builds still needs a look, or the line may print nothing.